If the icon toggle on the poster share screen is flipped while a poster is still being generated, the finished poster gets cached under the new toggle state. Revisiting that state then shows the wrong poster. Each poster should be cached under the toggle state its generation started with.

Today the tab-poster flow checks `isPosterPathEmpty(type, mBinding.icon.isSelected)` and passes the same live value to `generateShort`. Inside the async callback it reads `mBinding.icon.isSelected` again to build the cache key for `cachePosterPath`. Generation takes time behind `showLoading`. If the user toggles the icon before the callback fires, the poster built for the old state is stored under the new state's key. That entry then passes the emptiness check for a state it doesn't match, so the wrong image is served from then on.

I'll read the toggle once into a local `iconSelected` and use it for the emptiness check, the generate call and the cache key, so all three agree. I'm not trying to cancel or ignore stale callbacks. Caching correctly keyed results is harmless, and `displayPosterImage` behaviour is left as is. A test should toggle the icon mid-generation and assert the path is cached under the original state only.